The account settings actions no longer fit the current mail model. They still use the older account type and a few helper calls that the rest of the settings screens have moved away from, so they are out of step with their neighbours. Each action should keep working as it does now against the current account type. Adding a send-as address, renaming the account, changing the name recipients see, and removing the account must keep the same prompts, prefilled values, placeholders and confirmation wording. Nothing should be deleted until the user confirms.

This Function0 switches on a kind. Case 0 asks for a send-as address. The field starts empty, shows the placeholder "you@alias.example", uses the "email" input type, and passes the result to a MailActionHandler of kind 6 with the trailing value 32. Case 1 asks for the account name, prefilled from the account, and hands it to a FieldUpdateHandler of kind 0 with 56. Case 2 asks for the display name with a "Jane Doe" placeholder, using FieldUpdateHandler kind 1 and 48. The default case builds "Remove <email>?" through MessageText.appendParts, wraps a ConversationAction of kind 3 in a ConfirmAction, and passes it to showConfirm. Removal is only the dialog's action.

The problem is that the file still imports app.mail2.Account and reads accountName from it. The sibling settings files now use app.mail3.Account, where that field is called name, alongside id, sigNew and sigReply. The neighbours have also replaced the auth string helper with plain StringBuilder chains. So I switch the import to app.mail3.Account, read account2.name, and keep displayName and email, since the sibling files still read both on the new type. For the prompt text I build a StringBuilder directly, as AccountFilterAction now does, rather than finding another helper. That drops the dependency on app.auth entirely. I still need to confirm that StringBuilder's handling of a null email matches what appendParts did, though an account without an email is probably not expected.

The text-input calls pass a trailing bitmask (32, 56 and 48), which matches a default-arguments entry point. So I call requestTextInput$default and keep every argument and mask the same. For the confirm dialog I use setPendingState on ConversationViewModel with the same ConfirmAction: the same title, body, "Remove" button label and action. I still need to check that setPendingState accepts a ConfirmAction and actually shows the dialog, rather than only storing state that nothing shows. The handler kinds (6, 0, 1, 3) and the way the repository and account id are passed stay untouched.

A test should pin down the following. Case 1 prefills the current account name and routes to FieldUpdateHandler kind 0. Case 2 prefills displayName with the "Jane Doe" placeholder and routes to kind 1. Case 0 starts empty with the example placeholder and the email input type. The default case produces exactly "Remove " plus the email plus "?", and it leaves the repository untouched until the confirm action runs. The other files moving to app.mail3, such as the filter actions, the content screen and the draft action, need to compile against the same model, so the whole settings package should build together.